Several local variables in MainActivity have vague or misleading names, which makes the code harder to read than it should be. The time zone ID is held in a variable called "zoom". A property value is called just "str". The result of filtering the app list is "flag", and the computed scroll-line position is "xx". Anyone reading the server-config, app-list or action-bar code has to work out what each one means. Please give these variables names that say what they hold. The app must behave exactly as it does now.

Today MainActivity reads SERVER_IP and, in a second block, TEST_UDP_SERVER_IP from a Properties file. Each value goes into a local named `str` and is assigned only if `TextUtils.isEmpty` says it is not empty. It then stores `TimeZone.getDefault().getID()` in a local called `zoom`. That value picks an entry from `serverConfigs`, falling back to "Default" when the zone has no key, and it also sets `AppConfig.timeZoneId` and `AppConfig.channel`. Elsewhere, the boolean returned by `CommonUtils.filterAppList` lands in `flag`, and `flag` decides between an "empty" toast and inflating the selection layout. In the scroll update, the button's x position from `actionBar.getButtonX` goes into `xx`. When a page key exists, `xx` is advanced by `btnWidth * progress + btnMarg * progress` and then passed to `scrollLine.setScrollPosition`.

Nothing is functionally wrong. The issue is readability. `zoom` looks like a misspelling of "zone" and suggests scaling, which is actively misleading next to UI code. `str`, `flag` and `xx` carry no meaning at all. The fix is to rename each local in place, with no other change: `str` becomes `ip`, `zoom` becomes `zoneId`, `flag` becomes `hasApps`, and `xx` becomes `offset`.

I considered going further. I could pull the two near-identical properties-loading blocks into a helper, or turn the nested ternary for `channel` into a lookup. Both would change structure and risk behaviour. The request is readability with identical behaviour, so I'm keeping this to pure renames.

The points that need care are scoping and shadowing. The two `ip` locals sit in separate nested blocks, just as the two `str` locals did, so reusing the name is fine. I need to confirm that no field or outer local called `ip`, `zoneId`, `hasApps` or `offset` already exists in those methods, because a clash or a silent shadow would alter meaning. Every use of `zoom` must be updated. That means the `containsKey` check, the `get`, the `timeZoneId` assignment and both `equalsIgnoreCase` comparisons in the channel expression. Missing one would fail to compile rather than misbehave, which is reassuring. Likewise `xx` appears in its declaration, in the conditional increment, and in the `setScrollPosition` call. `hasApps` matches the sense of the value, since a true result leads to showing the list and false to the empty toast.

No other file needs to change, because these are method locals. No test should need updating. A regression check would confirm three things. The channel is still "0" for Asia/Shanghai, "1" for Asia/Singapore and "2" otherwise. A zone missing from `serverConfigs` still falls back to "Default". The scroll line position still equals the button x plus `progress` times width and margin when a page key exists.